When a message deletion is split into batches and the server refuses one batch, the local cleanup that follows an accepted batch wipes every message marked as deleted, including the refused batch's. Those messages then vanish locally while still existing on the server. Refused rows should stay marked as deleted locally so a later attempt can remove them.

Today, when deleteFromServer is set, SyncManager splits the marked messages with AppUtils.splitIntoBatches and sends each batch through MetaSwitchController.deleteMessages. After every accepted batch it calls storage.deleteMarkedAsDeletedMessages(), which deletes every row with messagestatus 402, along with its attachments and then the empty threads. Batches run in order, so the cleanup after one accepted batch already removes rows of batches that have not gone out yet. If a later batch is refused, its rows are gone locally anyway and nothing is left to retry. The fix is to scope the local delete to the batch the server just accepted.

I'll give deleteMarkedAsDeletedMessages an optional id list. It adds an "_id IN (...)" clause to both the attachment query and the row delete. The list defaults to null, and @JvmOverloads keeps the no-argument form, so existing callers that expect everything cleared still get that. The empty-thread cleanup stays global, which is fine. I pass batch.map { it.messageId }. A test should mark 51 incoming messages, make the server throw on the 51st deletion so the second batch, which holds only one message, fails, and check that exactly one message is still at status 402.